When refreshing the quant screen, the eligibility result is fetched for whichever symbol is selected at that point. If the user switches symbols while that request is in flight, the stale answer still overwrites eligibility. The screen then shows eligibility for a symbol that is no longer selected. Eligibility should only apply to the symbol still chosen.

Right now the refresh coroutine reads `_state.value.selectedSymbol` after the overview, curve and myBots calls, then awaits `quantRepo.eligibility` for that symbol. When the result arrives it is written into state as `elig ?: it.eligibility`, with no check on what is selected by then. If the user picks another symbol during the eligibility request, its result lands on top. That can also clobber a fresher value that a symbol-change path may have loaded; I still need to check how that path works.

I'll capture the symbol in a local before the call. Inside the `update` lambda I'll compare it with `it.selectedSymbol`, and keep the existing eligibility when they differ. Doing the check inside `update` means it runs against the state being written, not an earlier snapshot. Overview, curve, bots, summary and `refreshing = false` still apply either way. A test should switch the symbol while a suspended eligibility call is pending and assert that eligibility is left unchanged. It should also check that the unchanged-symbol case still applies the result.